The dashboard's wallpaper button builds its intent from hard-coded strings for the live-wallpaper picker action and its component extra. A typo there would silently break the picker. The action and extra should be referenced through the framework's named values so the compiler checks them.

In DashboardClickListener, the click handler creates an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts a ComponentName for MyWallpaperService under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and starts the activity. Any exception is caught and only printed. That is exactly the risk here: a mistyped string would not crash anything, the picker just would not show up preset, and nobody would notice. WallpaperManager exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for these same values, so I'm switching to them and importing WallpaperManager. Behaviour stays the same, and the try/catch stays. I'm dropping the existing strings entirely rather than keeping them in comments as duplicates.

This is the same kind of cleanup I'm doing in SliderTouchListener, where bare 0 and 1 cases become MotionEvent.ACTION_DOWN and ACTION_UP. Those constants probably need a minimum API level, so I'll confirm the project's minSdk covers them. A test should check that the fired intent's action and the component extra match MyWallpaperService.